MetadataStripper still refers to several types by short, opaque names: the constructor marker parameter on ProcessResult, the integer range used for the BMP reserved-byte check, and the primitive int iterator used when comparing marker bytes. Readers cannot tell what these types are. They should be written as the real Kotlin runtime types, as other classes in the project are, with the stripping behaviour left exactly as it is.

Today ProcessResult has a secondary constructor that takes a `gm3` marker and only delegates to `this()`. The marker-comparison loop casts its iterator to `ma6` to call `nextInt()`. The BMP check builds its reserved range as `new wa6(6, 9)`, checks for an empty `Collection`, and then walks the range with the same `ma6` cast, returning false when `readUnsignedByte` gives a nonzero value. From how they are used, these are probably Kotlin's DefaultConstructorMarker, IntIterator and IntRange. The companion files are moving their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker` in the same way, so I use the real types here too rather than wrapping or re-aliasing the unclear ones.

The change is only to types and imports. The range bounds stay 6 and 9, the comparisons stay the same, and the early return on an empty collection stays in place. Callers that pass a marker to ProcessResult subclasses still need a look so that they pass the new type. Once `gm3`, `ma6` and `wa6` have no users left, they can probably be removed, but I would check that first. A test should pin down that a BMP with any nonzero byte at offsets 6 through 9 is rejected and one with all of them zero passes. It should also cover the marker-matching path on both a match and a mismatch.